In edit mode, before the selection state has been filled in, rows of the my-viewpoints list come out half-drawn: everything after the checkbox is never bound, so content is missing or left over from recycled views. Rows should always render fully, with the checkbox simply unchecked and inert until selection data exists.

In `convert`, when `isEdit` is true the checkbox is made visible, and then a guard returns early if `map.size() == 0`. That guard keeps `map.get(position)` from unboxing a null before `setData` has filled the map. The early return also skips the rest of `convert`, though, so every field bound below the edit branch is left unset. On a recycled view that means stale text or images from another item, and on a fresh view it means empty placeholders.

I'd rather narrow the guard than drop it. With an empty map I explicitly set the checkbox to unchecked and clear its click listener. Clearing matters because a recycled view could still hold a listener that captured an old position and would touch the map. Otherwise the existing checked-state and toggle logic stays as it is, and control always falls through to the shared binding. A test should put the adapter in edit mode with an empty map, bind a row, and check that the item content is populated and the checkbox is unchecked with no click handler.